In the profile screen, the sale-end confirmation switch loads as off when the stored flag is any nonzero value other than 1, such as 2. Saving then reads this as a change. The switch should show on for every nonzero flag, matching how saving interprets it.

When the profile fragment builds its view, it sets switchSaleEndConfirm as checked only if apiLogin.userData.saleEndConfirm equals exactly 1. The save handler decides whether the setting changed by comparing isChecked() against saleEndConfirm != 0. The two rules disagree for values like 2. Such a value loads unchecked, yet it counts as "on" when saving. The user sees the wrong state, and an untouched form reports a change and sends a 0.

I want the load rule to follow the save rule, so I'm changing the load condition to != 0. The alternative is tightening the save comparison to == 1. That would make the 2 case consistent too, but the switch would still show off for a flag the rest of the save logic treats as set. Nonzero-means-on is the rule already stated at save time, so I keep it. The comment above the save comparison describes the mismatch and needs rewording so it says both places agree. A test should load saleEndConfirm values of 0, 1 and 2, check the switch state, and confirm that saving without touching it detects no change.